When a ticket's description has no "%s" value marker, for example a plain "到店可用", the expense list cannot show that ticket properly. The row should show the whole description as its text, so the list and the ticket's detail screen both display it.

In ExpenseAdapter the row splits descript around the position of "%s". Text before the marker goes into dikou and text after it goes into discountDes. When the marker is missing, index is -1. That value is not 0, so the code calls descript.substring(0, -1), which throws. Even if that call were skipped, discountDes would get substring(1, …) and a chopped string. The adapter only ever planned for two cases: a marker in the middle and a marker at the start. For the case with no marker I put the whole descript into dikou and set discountDes to an empty string. The empty string keeps a recycled row from carrying over old text, the same way the existing start-of-string case clears dikou. I keep the index != 0 branch and test for index < 0 inside it, so the path for a marker in the middle stays the same.

The test sets the first ticket's descript on the fake server to "到店可用". It then checks that HomeExpenseActivity shows that text. It also checks that opening ticket 1001 shows it on the detail screen.